The query-condition class has a public method for resetting conditions by type that is spelled `rese1t`, with a stray digit. It is hard to find and looks like a mistake to anyone calling it. It should be named `reset`, and comments that refer to it should use the corrected name.

The method takes a type (RESET_ALL, RESET_DATE, RESET_DISTANCE or RESET_OTHER). It always clears plantype, then resets the matching group of fields. The separate helpers resetSeatnum, resetDistance and resetTime carry comments saying they mirror a branch of `rese1t`, so the misspelling also appears in those comments. I am renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old one. Keeping both would leave two public names for the same behaviour, and the typo would stay part of the class. The body and its behaviour are untouched. That includes unknown types, which clear plantype and nothing else.

Because the signature changes, any caller still using `rese1t` will stop compiling. I need to search the project for callers and reflection-style string references and update them. The class is Serializable, but a method rename does not affect serialized state. A test should call reset with each type and check the resulting field values, for example that offerseatnum returns to 4 after RESET_OTHER and that plantype is null for an unknown type.